The code that turns each destination index-field row into an IndexField reads the name, default value and required flag by bare numeric positions. The meaning of each position should be readable from the code, and the behaviour of this conversion must not change.

Each row of destIdxFields is turned into an IndexField. The code takes the name from position 0, the default from position 1 only when the row is longer than 1, and the required flag from position 2 only when the row is longer than 2. The flag is true only when it equals "true", ignoring case. All values are typed as DataType.STRING, and the built list replaces m_fields. Only the comment says which slot means what. I want to index the row through named constants for the name, default value and required flag slots. That way the array layout is stated once, next to its use, and not inferred from literals. The constants probably already exist in or near this class, but I still need to check that they are defined and that their values are 0, 1 and 2.

I leave the length guards as they are, comparing against 2 and 1, so the bounds behaviour stays exactly the same. This is a pure readability change. Tests should pin down that {"Dept"} gives a non-required field with a null default, that {"Dept","HR","TRUE"} gives a required field defaulting to "HR", that an empty row still throws ArrayIndexOutOfBoundsException, and that the existing list is replaced rather than appended to.